The voice button's touch handling misbehaves when a press never actually started recording. Today a lift or cancel in that state still runs the finish and stop logic and can report a recording that never happened. Also, cancelling while modifying an existing voice leaves recording running. Cancel and lift should only act on an active recording, and a cancel should always stop it.

In onTouch, ACTION_UP calls actionUp() and then notifies mOnVoiceButtonClickListener. The only early exit is the isTimeOut path, so it runs even when mTimeing is false, meaning no recording is in progress. ACTION_CANCEL has its own problem. When mIfMmodifyVoice is true it does nothing, so recording is never stopped. When that flag is false it calls stopVoiceRecord and onVoiceRecordFinish without checking mTimeing at all, and it only calls actionUp() in the non-short branch. I plan to guard both branches on mTimeing. UP returns true early and CANCEL breaks early when nothing is recording.

In CANCEL I want to always run actionUp() and stopVoiceRecord(false, null) first. Then I keep the existing isShortVoice reset and report onVoiceRecordFinish only when not modifying. Making the whole block conditional on mIfMmodifyVoice, as the current code suggests, is what leaves a modify-mode recording running, so I narrow that check to the callback alone. Tests should cover a cancel in modify mode that stops recording without a finish callback, a short-voice cancel that fires no callback, and UP or CANCEL with mTimeing false that triggers nothing.